The vehicle OCR result repository no longer lines up with the shared repository and view-model base classes. Its constructor expects an error LiveData that holds a nullable ShideApiException, while the error LiveData that view models pass in is probably now typed non-null. Its calls to launchNoRetry also name their callbacks success and error, which probably no longer match the helper's parameter names. The repository should build against the current base classes again, with its submit and update behaviour unchanged.

VehicleOcrResultRepository passes a MutableLiveData<ShideApiException?> up to BaseRepository. Every request method calls launchNoRetry with a request block and two named lambdas, success and error. On success the lambda sets submitResult or dataResult to true. On failure it toasts the exception message if there is one. Sibling repositories use different names for the same two callbacks: onSuccess and onFail in IdAuthRepository, onFailed in VehicleAuthRepository. This points to the launch helpers' parameter names having drifted, or now differing from what each caller assumes. Along with this, the nullability of the error LiveData and of several BaseBean generics is being made consistent across the view models.

My fix is to make the errorLiveData parameter MutableLiveData<ShideApiException>, matching what the view models hand over. I will also pass the success and failure lambdas positionally instead of by name. I could pick one naming scheme and rename the helper's parameters to match, but the callers already disagree and the helper may be overloaded. Positional arguments depend only on parameter order, and the order is request, success, failure in every call. That keeps all callers working without a second rename. The risk is that swapping two lambdas with compatible types would still compile, so I keep the order exactly as it is now.

The other repositories and view models need the same alignment, and BaseRepository's constructor type should get a look to confirm it matches. A test should check three things for submitVehicleAuthInfo, updateVehicleInfo and the trailer variants: a successful call sets the result LiveData to true, a failure with a message toasts it, and a failure with a null message does nothing.